AnrReporter, which sends stored ANR reports and starts ANR detection, refers to every SDK collaborator through short, unclear names such as b_2, f_2, v_2, m0_2, e2.a_2 and c2.a_2. Nobody reading it can tell which SDK class handles crash shielding, report loading or upload, and it probably does not line up with the SDK classes the rest of the project builds against. The reporter should refer to the Facebook SDK classes by their real names and keep exactly the same behaviour: enable runs once, restricted data is respected, invalid reports are dropped, and the upload limit is unchanged.

Right now `enable()` is synchronized and first returns if `e2.a_2.isObjectCrashing` flags the object. It then uses `enabled.getAndSet(true)`, so only the first call goes further. That call sends reports if `v_2.getAutoLogAppEventsEnabled()` is true, then calls `c2.a_2.start()`, and any Throwable goes to `e2.a_2.handleThrowable`. `sendANRReports()` returns early when `m0_2.isDataProcessingRestricted()` is true. Otherwise it lists report files through `f_2` and loads each one through `b_2.a_2.load`. It drops the invalid ones, sorts the rest with `ReportComparator`, puts the first five into a JSONArray and uploads them through `f_2.sendReports`. The control flow is fine. The problem is that none of these names says what it is.

The fix is to point every reference at the SDK class it stands for. The crash shield is `CrashShieldHandler`, the auto-log flag is `FacebookSdk`, and the detector is `ANRDetector`. The restriction check is on `Utility`, and the file listing and upload are on `InstrumentUtility`. The report type and its loader are `InstrumentData` and `InstrumentData.Builder`. I could add local aliases or wrapper functions with readable names, but that would keep a layer of indirection for no benefit. Importing the real classes is simpler and matches how the rest of the SDK refers to them.

Two call sites change shape, not just name. The restriction check on `Utility` is a Kotlin property, so it is read as `Utility.isDataProcessingRestricted` without parentheses. Likewise, `isValid` on `InstrumentData` is a property. `ReportComparator` has to become a `Comparator<InstrumentData>` so the `sortedWith` call still type-checks. It still delegates to `compareTo`. The comments that mention `e2.a_2` or `c2.a_2` should name `CrashShieldHandler` and `ANRDetector` too, or they will describe code that is no longer there.

The behaviour to keep is subtle in a few places. The crash-shield check must still run before `getAndSet`, so a flagged object never sets the flag. Invalid reports must still be filtered out before sorting, so they are neither sent nor cleared. The success callback still clears reports only when `response.error` is null and `success` is true. The upload cap described in the comment must stay the same. The same renaming is happening in `AccessTokenAppIdPair`, where `m0_2` becomes `Utility`, `v_2` becomes `FacebookSdk` and `a_2` becomes `AccessToken`. Other callers that use these short names probably need the same treatment, and I still need to check them so nothing is left pointing at a name that no longer resolves.

A test should check several things. Calling `enable()` twice starts `ANRDetector` once and sends reports at most once. Nothing is sent when the auto-log flag is off or data processing is restricted. Invalid reports are skipped. No more than five valid reports go out, in `InstrumentData` order. Reports are cleared only on a successful response. A Throwable thrown inside either function should go to `CrashShieldHandler` instead of reaching the caller.